The comic app's list adapters, the history item adapter among them, mark themselves as load-more capable through an interface imported as `i1.e_2`. Its name says nothing about its purpose. They should declare the library's own load-more contract by its real name, so readers understand them and pagination still works.

HistoryItemAdapter extends BaseQuickAdapter with R.layout.adapter_history_comic_item. It also implements `e_2` from package `i1`, whose meaning is unclear from its name. Other list adapters in the app follow the same pattern, including CategoryLabelViewAdapter, NewcomicItemAdapter, RankComicItemAdapter and PlazaDiscussItemAdapter. As the BaseQuickAdapter subclass's second supertype, it probably stands for the load-more capability. Several adapters also extend `a1.c_2` in place of BaseQuickAdapter. I'll make them all implement the library's LoadMoreModule and use BaseQuickAdapter directly. I won't add a local alias or wrapper for the odd names, because that would only keep the indirection.

In this file the change is limited to the import and the class header. `convert` and the image binding stay the same. The same swap has to go into the other adapter files. I still need to check that nothing else refers to `i1.e_2` or `a1.c_2` and that those declarations can be dropped. I also want to confirm that LoadMoreModule adds no abstract members. For a test, I'd attach the adapter to a list, check that `loadMoreModule` is available and fires on scroll, and check that rows still bind the cover.